When two devices edit the same image and one of them syncs while it still knows only an older revision (for example because a change notice arrived late), the conflict should resolve predictably. The server's copy must win: the stale device uploads nothing, does not wait, and takes the other device's version on its next pass.

I want the conflict rule pinned down so that a late message cannot let a stale device overwrite a newer copy on the server. The case is this: device A and device B both start from a synced x.jpg. A changes it and syncs first. B then changes it too and calls FolderSync.syncFolder with the revision it last saw, `rev`, which is now behind the server. How syncFolder currently treats that stale revision still needs a look. It may upload B's file over A's, or it may back off with a wait time. Neither is the outcome I want.

The behaviour I am after is that the server copy is kept. The conflicting pass should report a wait time of 0 and an uploadCount of 0. A plain follow-up pass with -1 should then download A's bytes into B's folder. A test in ImageSyncTest should cover this. It creates two devices, makes each write different image bytes, and asserts on the returned SyncStatus. It then compares the file contents byte for byte with A's version, so the check confirms that A's copy actually arrived and not just that a sync ran.